The products list breaks in two ways. When a page request comes back with an HTTP error, I see a "Failed to get data" toast, but then the list stops loading more; scrolling to the end again does not retry the page. When I search quickly, or refresh while a request is still out, a late reply from the earlier search can land last and replace the results of my current search. A failed page should be retried on the next load-more, and only the newest request should update the list.

The screen builds a query map with page, dealer_id and search, then enqueues the request, and every callback acts on whatever arrives. The HTTP-error branch shows the toast and leaves hasMore unchanged, but it does not give back the page counter and does not tell the list that loading is done. The counter was probably already moved forward when the load-more fired. So the list view stays stuck in its loading state, or the next attempt asks for the page after the one that failed. The stale-reply problem has a similar cause: nothing ties a reply to the request that is current. A slow reply to an old search or page can arrive after a newer one, and it still clears the refresh spinner and writes its rows into the list.

I'll keep the latest Call in a field and assign it as I enqueue. At the top of both onResponse and onFailure I return early if the call handed to me is not that field. Comparing by identity is simple and does not depend on matching the query text or page number. Cancelling the old call is another option, but a cancel arrives through onFailure, so I would need the same guard there anyway. In the HTTP-error branch I decrement page and call onLoadMoreComplete, so the next scroll to the end asks for the same page again.

A test should make one page request fail with a 500 and wait for the toast. It should then clear the failure, scroll to the end again, and check that the second page appears. It should also hold a first search's reply, fire a second search, and release the first reply afterwards. Then it checks that the list still shows only the second search's rows.